On the push target options, opening the places list and ticking its radius box before any radius has been picked changes the list. Until a radius is chosen, the list and its count should stay exactly as they were, so users don't see their places vanish.

From the push list for "Hair Salon", I go to the write screen, then to target options, then to the places list in AlphabeticalListActivity. That list's radius box uses the view id push_language_check. Ticking it applies the radius filter straight away. With no radius chosen yet, that filter probably runs against an empty or zero radius and drops places, so the count falls. I still need to check where the box's click handler builds the filter. The fix I want is that a ticked box with no radius behaves like no filter. I'd rather do that than disable the box until a radius is set. That way the box still works as the way in to choosing a radius, and the list keeps its meaning.

The test follows the existing flow in this class. It waits on each activity, reads count(places), clicks the box, lets the device run, and asserts the count is equal, not just non-zero. Choosing a real radius afterwards should still filter, and I should make sure that stays true.